CoroutineHelpers has accumulated dead code: local variables that are assigned and never read, and an import that serves no purpose. This clutters the code and triggers unused-variable warnings. Clean it up without changing any behaviour, as part of a wider tidy-up across the module.

In CoroutineHelpers, get() reads ConfigDefaults.current into a local called defaults and never uses it. The return value comes only from FeatureFlags.instance.snapshot().value(). The codec scoring method likewise reads CodecUtil.profilePattern into profilePattern and ignores it. That was the only use of CodecUtil here, so the app.ads.CodecUtil import becomes dead once the local is dropped. I'm deleting these rather than wiring them in. Nothing around them suggests they were meant to feed into the result, and using them would change behaviour.

The one real risk is that reading ConfigDefaults.current or CodecUtil.profilePattern has a side effect, such as running a static initializer. That still needs a quick look before I remove the reads. The scoring logic must stay exactly as it is: the CodecInfo cast that throws on other input, the OMX.google/c2.android name checks, and the API-below-26 exception. A test should confirm that get() and the codec scores are unchanged. The same kind of cleanup is happening in the related Java files.